The IM database has no way to read an employee together with the name of their department. Contact screens need that pairing, so the schema should offer a read-only source joining each employee to their department name. It must not become an ordinary table.

Right now the schema builder walks every class in OaProviders.ENTITIES. It skips any class without an @Entity annotation and emits a "create table if not exists" statement for each of the rest. Employee, Department and Employee.EmployeeView are now registered there. EmployeeView carries an @Entity whose table is "employee_view", so it gets a URI identity and field list for the provider. Left as is, though, the loop would create a plain table called employee_view. That table would hold no data and would block the view I want. So I exclude that class explicitly in the skip condition. I don't drop its annotation, because the provider probably still relies on it for URI matching and projections.

After the loop, and so after employee and department exist, I append a "create view if not exists employee_view" selecting e.* plus d.name. The source is Employee.EmployeeView.JOIN_TABLE_NAME, joined on e.dept_id = d._id. The aliases e and d have to come from that constant. I also need to check that it ends with whitespace, since "on" is appended directly after it. Employees whose dept_id has no matching department depend on the join type inside that constant, so I want to confirm it. A test should execute the generated script on a fresh database and check two things: no employee_view table is created, and querying the view returns employee columns alongside the department name.